The SDK writes Android API levels as bare numbers such as 19, 17, 11, 16, 21, 23 and 24. These numbers appear in @TargetApi annotations and in Build.VERSION.SDK_INT comparisons across the ad, browser, web view and networking classes, including the rewardable ad class. A reader has to recall which release each number means, and the same gate is written as a literal in several places. The API-level gates should read as named Android releases, with no change to which devices take which branch.

In the rewardable ad class, @TargetApi(19) sits on the class. loadAd, onFailed and setPrefetch each branch on Build.VERSION.SDK_INT < 19, and prefetchAd branches on SDK_INT >= 19. Below 19, loadAd calls onFailed(null), onFailed only tells the listener, setPrefetch only stores the flag, and prefetchAd does nothing. The interstitial class has the same four checks. Other classes annotate with 11, 16, 17, 21, 23 and 24. Each of these numbers has a named constant in Build.VERSION_CODES, and using the constant makes each gate self-describing.

I am swapping each literal for its exact Build.VERSION_CODES equivalent: 19 becomes KITKAT, 17 JELLY_BEAN_MR1, 16 JELLY_BEAN, 11 HONEYCOMB, 21 LOLLIPOP, 23 M and 24 N. These constants are compile-time ints with the same values, so every comparison keeps its operator and bound. The strict < and the >= stay exactly as they are, and the annotation arguments stay constant expressions. I am not adding a shared helper such as an isSupported() method, because that would move logic. Here I only want the numbers to carry names. The existing comments that say "API 19" still read correctly next to KITKAT, so I am leaving them.

Files that use Build only in annotations, such as the media stream, request handlers, browser activity and web view wrapper, need an android.os.Build import. The rewardable class already uses Build.VERSION, so it needs no new import. I still need to check the remaining files for other literals. Behaviour does not change, so a test only needs to confirm that below KITKAT loadAd reports failure through the listener and setPrefetch just records the flag, and that from KITKAT upward the synchronized paths run as before.